The suggestion screens and a few related activities and presenters have confusing parameter and local names. Plain method arguments carry an "m" member prefix (mMainDataBean, mToken, mChangeStateBean). The delete callback is misspelled as handleDeteleSuccess. Countdown arguments are called title and isSuccess when they are really the tick text and an enabled flag. Other names are meaningless: b, cap, str, list1, and system or size for product fields. Please rename all of these to say what they hold. Nothing should change in behaviour or in the request keys sent to the server.

Right now the suggestion list screen takes the loaded list in handleListSuccess under the name mMainDataBean, even though it is a SuggestListBean and not a member field. handleToken takes its token as mToken, and the state popup lambda names its argument mChangeStateBean. The "m" prefix suggests fields, and that misleads anyone reading these methods. The delete callback is spelled handleDeteleSuccess. Because it is a method on the presenter's ISuggestView interface, the spelling cannot be fixed in the activity alone.

I fix the spelling in the interface, in the presenter's requestSuccess call and in the activity's override together. Leaving the old name with a forwarding alias would keep the typo around for no benefit, since the interface only exists to connect these classes. Any other implementer of ISuggestView, if there is one, still needs a look. onTick works the same way: IBindPhoneView and IFindPwdView both declare it, so I rename its parameters to tick and enable in both interfaces and in BindPhoneActivity. Parameter names do not affect overriding, so this is cosmetic, but it keeps everything consistent. The rest are local renames: the detail activity's bean, files in AddExceptionActivity, isReduce in handleReduceAndAdd, and warnCap and help in ProductSettingActivity.

ProductSettingsPresenter.submit needs the most care. Its comment explains that arguments map to server keys by position, because names like size and heatNumber do not match what is actually passed. I rename the parameters to match the caller's order: productForm, packingMethod, measurement, maxCapacity, warnCapacity, content and help. Each key must still receive the same positional argument. Once the names match, the comment is no longer needed. There is no new behaviour to test, so a build plus a check that each request key still gets the same value is enough.